The story pager adapter is full of casts that do nothing: binding fields are cast to the types they already have, and lookups are cast to nullable View when they already return one. Each of these triggers a "no cast needed" compiler warning. They also make the view holder setup and the bind code harder to read, and they hide the few casts that are real conversions. The sibling status pager adapter and the native ad binder are getting the same cleanup. Story pages, ads, tap zones and preview layering should behave exactly as they do now.

The adapter now wraps almost every binding access in a cast to the type the property already declares. In the video holder's init block, `pvVideo` is cast to PlayerView twice to set `useController = false` and `RESIZE_MODE_ZOOM`, and `vLeft` and `vRight` are cast to View before getting the click listeners that call `pagePre` and `pageNext`. The holder's constructor passes `binding.rootView as CardView` to BaseViewHolder2. During binding, `tvName` is cast to TextView before its text is set to the author's nickname, `sivIndex` is cast to StoryIndexView before the progress bars are managed, `progressBinding.progressBar` is cast to ProgressBar inside `addView`, and `ivPreview` is cast to ImageView before `bringToFront`. In `onIsPlayingChanged`, `pvVideo` is cast to PlayerView again before it is raised above the other views and the overlay is brought back on top.

These casts are pure noise because the binding classes already declare those fields with concrete types. For example, `ProgressBarBinding` is built from a ProgressBar. The Kotlin compiler flags each one as unnecessary, and the warnings hide any real problem. The `as View?` suffixes on `ViewBindings.findChildViewById<View>(...)` for `vLeft`, `vRight` and `vAction` fall in the same category, since the generic call already returns `View?`.

My plan is to drop the redundant casts and leave everything else alone. I am not changing the binding types or adding helper accessors, because the types are already correct and only the call sites are cluttered. The `as TextView?` casts on the `tvName` lookups (and any similar ones) stay. Those narrow a `View?` to a more specific type, so they are real conversions. Removing them would break the `IPagerStoryBinding` and `NotificationItemBinding` constructor calls. For the root view, I still need to check that BaseViewHolder2 accepts whatever type `rootView` has. It probably either takes a plain View or `rootView` is already declared as a CardView. Either way, the call should compile without the cast.

Behaviour should not change. A cast to the static type of an expression is a no-op at runtime, so no ClassCastException goes away and none is introduced. On the lookups, removing `as View?` keeps the expression nullable. The elvis `?: throw missingViewException(...)` therefore still fires when a child view is missing, which is the one edge case to keep in mind. The layering order stays exactly as it is in both places: the preview is brought to front before the overlay is raised again, and the player is brought to front before the overlay. Those comments matter and must stay accurate.

Once the casts are gone, some imports may become unused, perhaps PlayerView, StoryIndexView, CardView or ImageView. Whether they do depends on other uses in this file, which I still need to check. The native ad binder drops its widget imports for the same reason. The status pager adapter and NativeAdBinder receive the matching cleanup, so all three files read consistently.

This is a compile-level cleanup, so the main check is that the module builds and no longer reports "no cast needed" for these sites. A quick UI smoke test should then confirm the rest. Video pages should play with no controller and zoomed to fill the frame. Left and right taps should page backward and forward. The index view should keep one progress bar per page. The preview and overlay should stack correctly before and during playback. Native ad pages should still inflate and bind, and a layout missing `v_left`, `v_right` or `v_action` should still fail through `missingViewException`.